The JBus config editor class carries small bits of clutter that make it harder to read. There is an alias variable that just points at the J1708 settings view, an unused local holding the byte-array length, and a redundant ternary on a boolean. Please tidy these up so the code reads directly, without changing what gets displayed or written to the characteristic.

Right now `j1708RequestsAllow` is declared as a second name for `j1708Settings`, and the only place it is read is the visibility check that guards the J1708 request-allow binding. Because both names refer to the same view object, the check really asks whether the J1708 settings block is visible. The comment above it already says so, but the alias hides that from anyone reading the condition. I'll drop the alias and test `j1708Settings.getVisibility() == View.VISIBLE` directly. Another way would be to rename the alias, but that still leaves two names for one view. Behaviour doesn't change: the block still starts as GONE, and only the J1708-bearing mode cases make it visible.

In the extended-flags parsing, `((extendFlags & 1)==1)?true:false` simply returns the comparison it wraps, so I'll assign `(extendFlags & 1)==1` instead. In the write path, `int x = value.length` is never read, so I'll delete it. `characteristic.setValue(value)` stays as it is. I should search the rest of the file to make sure nothing else refers to `j1708RequestsAllow` or `x`. To test, I'd check that the J1708 allow state is applied only when the J1708 mode shows the settings, and that `isUsedJ1708_6pins` follows bit 0 when bit 0x10 is set.